Some local variable names mislead or are misspelled. In the refrigerant-error dialog helper, a local holding the top activity is named like a member field. Readers may take it for stored state. The names should be corrected without changing behaviour.

The static helper takes no Context, so it calls ActivityStackHelper.getTopActivity() and returns null when no activity is open. It then builds the warning text with getString(R.string.refrigerant_error_tip) and passes the same object to CustomDialog.Builder. That local is called mContext. The m prefix marks member fields, so the name suggests the helper keeps a Context around, but it is fetched fresh on every call. I am renaming it to plain context, the same kind of cleanup I am doing for misspelled locals elsewhere. I am not turning it into a real field or adding a Context parameter. A field would hold onto an activity, and a parameter would change every caller, which is beyond a naming fix.

Every use must switch to the new name: the null check, the string lookup and the builder. I still need to check the rest of the method, including the button lambda, for any later reference to the old name. Behaviour must stay identical. When no activity is open the helper still returns null; otherwise it still shows the dialog with the tip text. A compile check plus those two cases is enough to confirm it.